On the level-select slider, a finger that rests on a cell for a moment before sliding sideways does not turn the page. Instead, the press can go on to fire a long press. After the slider wraps from its last page back to the first, taps can land on the wrong cells. Pulling down past the top also overscrolls further than the allowed bounce. A cancelled gesture can leave a tap or long press pending. Drags should turn pages however long the finger rests first, the bounce should stay within its limit, and taps should always hit the page on screen.

In ACTION_MOVE the drag logic only runs while touchState is TOUCH_STATE_SCROLLING or TOUCH_STATE_DOWN. Once the tap timeout passes, the state has probably moved to TOUCH_STATE_TAP or TOUCH_STATE_DONE_WAITING. From then on, moves are ignored, so a held finger cannot drag, and the pending long press still fires. I'll let those two states into the same branch, since it already checks touchSlop before it switches to scrolling. When the state does become TOUCH_STATE_SCROLLING, on either axis, I'll remove pendingCheckForLongPress so a drag never ends as a long press.

The upward overscroll clamp is wrong. For negative deltaY, Math.min(deltaY, scrollingBounce) always returns deltaY, so the guard on getScrollY() lets one large move jump well past -scrollingBounce. The right bound is Math.max(deltaY, -scrollingBounce - getScrollY()). That limits the step to what is left before the bounce edge. On ACTION_CANCEL the code resets touchState and snaps back, but it leaves pendingCheckForTap and pendingCheckForLongPress queued. I'll remove both there.

The tap problem comes from snap completion. When the snap settles, mCurrentScreen is updated but mTouchX is not. mTouchX is the drag target that computeScroll eases toward, so after a wrap it can still point at the old position. The holder used for hit tests probably also stays on the old page. Setting mTouchX to getScrollX() and calling findCurrentHolder() at that point keeps both in line with the page actually shown. I'd rather do it once when the scroll settles than patch up each hit test, because every later touch then starts from a consistent state.

A test should drive real MotionEvents through dispatchTouchEvent. One drag rests 200 ms before sliding and must reach screen 1. A second drag must go back to screen 0 with getScrollX() at 0. A tap at the centre of the first cell must then start the game activity with id 1. A third drag must reach screen 1 again. The test activity needs window focus and a few drawn frames first, so that layout and the timing-based callbacks behave as they do on a device.